The video list adapter no longer fits the rest of the app. It calls lookups on the played-videos store that no longer exist under those names. Sharing a video goes through an unclear FileProvider call with its arguments in an unusual order. Native ads in the list never get their media content. The list should build and show saved playback progress, sharing should hand other apps a readable URI, and ad media should appear.

In the bind code, each video row first hides its progress bar, because holders are recycled. It then asks the VideoPlayed DAO whether the id was played and, if so, reads the row back to set the progress. It uses isPlayed and getPlayedVideo. The DAO now offers existsById and getById, which the new PlayerActivity already uses to record history and find the resume position. I switch both calls and keep the comment that makes the pairing explicit: getById must return a row for any id that existsById accepts, otherwise getTime dereferences null. Keeping the check-then-fetch shape, rather than one nullable getById call, keeps the change small. Folding it into a single call is an option to weigh later.

The share helper calls FileProvider.d(context, file, authority). That name is unclear and the argument order is nonstandard. I replace it with getUriForFile(context, authority, file), the same form StatusUtils and the song menu listener now use, with packageName + ".provider" as the authority. Paths outside the provider's configured roots still throw into the existing catch.

In the native ad binder, setMediaView(mediaView) runs just before the check. The condition getMediaView() == null is therefore inverted, so setMediaContent probably never runs. It should be != null. A test should pin three things: a played id shows the stored progress and an unplayed one hides the bar, a share produces a content URI under the provider authority, and a bound ad has media content set.